The dew popup shows the user's gem and dew counts as they stood when it was opened. After the user exchanges gems for dew, or dew for gems, through the item popup, those counts stay the same, and so does the app's own record of the account's gems. The user sees stale numbers and can't tell whether the exchange worked. After a successful exchange in either direction, the popup should show the gem and dew counts the server now holds. The account's stored gem balance should also be brought up to date, so other screens agree.

Right now DewExchangedPopupView keeps gemPrice and dewPrice as final strings passed into the constructor. It inflates ViewDewExchangedPopupBinding into a local variable and binds itself once. startExchangedDew and startExchangedGem open a DewItemExchangedPopupView through DewExchangedHelper with only a direction flag, so this view never learns when an exchange finishes. The numbers are fixed for the popup's whole life. That is the cause: there is no path back from the item popup, and nothing that could be refreshed anyway.

I'll give DewItemExchangedPopupView a third constructor argument, a callback it runs after a successful exchange. Both start methods pass this::showNewBalance. That file has to change too, and I still need to confirm that it calls the callback only on success, not when the popup is dismissed. To be able to refresh, the binding becomes a field and the two strings stop being final. showNewBalance asks HttpUtils.getZoneExtraPersonalData for the current uid. On a successful response with non-null data, it sets gemPrice from getDiamond() and dewPrice from getChip(), then calls binding.setView(this) again so the layout re-reads the getters. I could work out the new balance locally from the item's price. Asking the server avoids drift if the exchange rate or rounding differs, and it is the same source the popup's data probably came from in the first place.

The popup only covers its own numbers. The account-wide gem count lives elsewhere, so I also fire SyncInfoUtils.syncMyInfo() and ignore its result and error. The same fire-and-forget sync is being added after recharge success, when the recharge list dialog opens, in the "mine" tab and at app start, and the recharge dialog's comment says the server's count comes back as UpdateAccountEvent. Errors are swallowed on purpose: a failed refresh should leave the old numbers, not crash. A response that fails httpRequestSuccess or has null data leaves the view untouched.

A test should open the item popup from each direction, complete an exchange, and check that the callback fires once. It should then check that the popup's gem and dew texts match a mocked zone personal-data response, and that a failed or empty response leaves the original values.